When the UTF-8 bytes being appended end partway through a multi-byte character, the buffer decodes the leftover lead byte as a shorter sequence and produces a wrong character. Truncated sequences should get the normal invalid-byte handling instead of being silently mis-decoded.

The decoding loop picks a branch based on the lead byte `b1` and on how many bytes remain before `end`. The 3-byte branch only tests `b1 >= 0xe0`, and the 2-byte branch only tests `b1 >= 0xc0`. When a 4-byte lead has too few bytes left, the 4-byte branch probably does not match because of its own bounds check. Control then falls through to the 3-byte branch, which accepts it, masks the lead with `0x0f`, and emits a wrong char. A truncated 3-byte lead falls into the 2-byte branch in the same way. I want each branch to accept only its own lead-byte range, so the 3-byte branch needs `b1 < 0xf0` and the 2-byte branch needs `b1 < 0xe0`. A truncated lead then reaches the final else branch. I prefer this to reordering the checks or adding special cases, because the upper bounds state the UTF-8 lead ranges directly.

I still need to check what the else branch emits and how far it advances `i`. I also need to check that leads of 0xf8 and above are handled sensibly there. Tests should cover a 4-byte lead with only one or two bytes after it and a 3-byte lead with only one byte after it, each at the end of the input. They should confirm the fallback output and that complete sequences of every length still decode as before.